EditMyInfoActivity's network callbacks keep local variables whose only job is to hold response.body() for one call. This happens in the storage-credential callback and in the profile-update callback. The indirection adds noise to code that is already dense with comments. This is a small cleanup alongside similar tidy-ups in LoginActivity and BaseActivity. Behaviour must stay exactly the same: same parsing, same session update, same views.

In the credential callback, once the success check passes, response.body() is stored in stringResponse. That variable is read once, to pass getResult() to AesCrypto.decryptWithDefaultKey. In the profile-update callback, response.body() goes into userLoginResponse, whose only use is getResult() for userInfo. Neither variable adds meaning, so I'll inline both as response.body().getResult(). I'll keep userInfo, because it is used several times afterwards: it is saved with UserSession.INSTANCE.getSettings().saveLoginUser and then feeds the views.

Calling response.body() again instead of reading a local should be fine. The success conditions already call it more than once, and a Retrofit-style response probably returns the same parsed object each time. It still needs a quick look to confirm that body() has no side effects here. Nothing else changes. The split on ":::", the eight-field OssCredentials construction (which still throws on fewer than eight fields), and the SUCCESS_CODE gating all stay as they are. The sibling edits elsewhere follow the same idea: inlining the Arrays.asList permission list in LoginActivity and renaming dis to elapsed in BaseActivity. No new test is needed. Existing tests for a successful credential fetch and a successful profile update should keep passing unchanged.